The player view runnable needs to use the activity lookup in its current receiver-style form, called on a Context, instead of the old standalone call that takes the context as an argument, so the module builds again. Its behaviour for each id must not change.

Today the runnable switches on an id. For 0 it only calls view.invalidate(). For 1 it finds the activity behind view.context and sets FLAG_SECURE on its window. For any other id it clears that flag. The lookup is written as getActivity(view.context). The activity helper is probably now called on a Context as its receiver, so this standalone form likely no longer resolves. I could add a thin overload that takes a Context and keep this call site as it is. I'd rather not keep two forms of the same lookup, so I'll call view.context.getActivity() in both branches. The safe calls on the activity and on window stay, so a context with no activity or no window still does nothing, as the comment says.

The same cleanup reaches other callers. The subtitle settings code is an example: the dimension values there are now Dp, so that code reads .value before scaling by density or passing a text size. Other callers of the old getActivity form still need a check. A test should pin down the three id cases. Id 0 leaves the window flags unchanged, 1 sets FLAG_SECURE, other ids clear it, and a context without an activity causes no crash.